The adapter classes import androidx.lifecycle.Lifecycle under the alias l_2, so their constructors take a parameter typed as l_2. Readers have to look up what that name means. Every adapter should refer to the lifecycle type by its real name, with behaviour unchanged.

Right now ItemSelectionAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares its parentLifecycle constructor parameter with that alias. It then passes the parameter to BaseAdapter along with the unchecked-cast data list. The alias adds no meaning. It is unclear why it exists, and it hides a well-known type. The same alias appears in many adapters, including ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, LessonAdapter and JumbleChoiceListAdapter, so I'll treat them as one cleanup.

The fix is to import Lifecycle plainly and name it in each constructor. I'm not keeping the alias or adding a typealias elsewhere, because either would keep the indirection alive. Before dropping the alias I need to check that no file already imports or declares another class called Lifecycle, since that would cause a name clash. This is a pure rename at the type level. The constructor signatures and the BaseAdapter calls keep the same shape, so no callers change and there is no behaviour for a test to pin down. A clean compile of every touched file is the check.